The recomposition restart class for the web view screen is written against types whose names are unclear, such as r0.o_2 and p4.c_2, and a flag helper f0.c_2.h. Because of this, it does not read or build cleanly against the standard Compose runtime. It should hold its arguments as ordinary Compose and Kotlin types and compute the changed flags the standard way. The screen's restart behaviour must stay exactly as it is today.

WebViewScreenLambda captures the arguments of ExamScreens.WebViewScreen: url, title, a webViewState field, a callback, the $overlay content, an action, the changed mask and $default. When its scope recomposes, it calls WebViewScreen again. Today webViewState is typed r0.o_2 and callback is p4.c_2, and the flags come from f0.c_2.h(changed | 1). What those names stand for is unclear, and nothing outside this codebase can make sense of them.

The call site shows what these really are. The third parameter is the screen's Modifier and the fourth is a one-argument callback, so I'll type them as Modifier and Function1. I'll swap the flag helper for RecomposeScopeImplKt.updateChangedFlags, keeping the argument as changed | 1. That bit is what forces the restarted call to run, and dropping it could let the restart skip. I'm keeping the field name webViewState even though it now holds a Modifier. Renaming it would spread further than this change needs, though the name is now misleading. The $overlay local becomes a raw Function2 to match its field type. $default passes through untouched.

The sibling restart classes, TopStatusBarLambda and ScreenContentLambda, get the same flag-helper swap, so they stay consistent. I still need to confirm that ExamScreens.WebViewScreen's declared parameters really are Modifier and Function1 in that order, or this won't compile. A test should check that invoking the lambda calls WebViewScreen once with the captured arguments unchanged, with updateChangedFlags(changed | 1) as the flags and $default as given, and that invoke returns Unit.